The protocol instances tree table panel no longer compiles against the shared table and collections utilities, which have changed underneath it. Its override that reports the row and simulation object under the mouse, and the code that installs a fresh protocol instances tree model, still follow the old API. The panel should build again and behave as it did, with row lookups and tree repopulation unchanged.

Right now the panel's getRowAndObjectAt override returns a Pair of the row index and the SimulationObject under the mouse, or null when rowAtPoint gives -1, meaning the point is below the last row. The populate(WVTreeMessage) override builds a new ProtocolInstancesTreeRoot and passes it to a populate overload, then casts treeModel to that root and calls init(). Since only this file changes, the base class SimulationTreeTable probably already declares getRowAndObjectAt with the Pair2 type and exposes setModel4 for installing the root, so the @Override and the model call no longer line up. Once the installing call is made, treeModel has to be the new root before the cast, or init() fails.

The smallest fix is to follow the base class: import Pair2 in place of Pair, change the return type and constructor to Pair2, and install the root through setModel4. I want no behaviour change, so the -1 check and the null return stay. Keeping a local Pair-based helper is wrong because the override signature must match. I still need to check that setModel4 assigns treeModel the way the old populate did. A test should check that a click on a row returns that index with the right object, that a click below the last row returns null, and that after populate treeModel is the new root and init has run.